Several Robolectric tests repeat the same setup boilerplate. The FAQ and menu tests each start the app in a @Before method, mark the introduction as shown, and then sign in through SAML with a hard-coded user and mandator. The deep-link tests each copy the code that resolves and launches a link's handler activity. The duplication makes tests noisy and lets copies drift apart. The FAQ test should read as one line meaning "start signed in through SAML, then go", with the setup kept in one place and shared across the test suite.

Today FaqActivityTest keeps a lateinit AppCustomization. In a @Before it calls startApp(backend) and sets PreferencesHelperImpl(app).introductionWasShown to true. The test body then calls signInThroughSaml(app, backend, "ann@example.com", "m1") after seeding the FAQ stub for "m1" and "en". MenuActivityTest has the same block almost word for word. So the "start the app, skip the intro, sign in via SAML" sequence lives in at least two places.

I'll add a shared helper to the testing package, startSignedInThroughSaml(backend), that does all three steps and returns the app. I'm not keeping the @Before and only shortening the sign-in call. Starting the app is part of the signed-in scenario, and if the test owns it, the backend stub can be configured before the app starts. Here the FAQ data is added to backend.faq before the call, so that order still holds. The test keeps asking the FAQ for "m1", so the helper has to sign in with that mandator, probably with the same "ann@example.com" user. I'll check that inside the helper. The app becomes a local val in the test, and the imports for PreferencesHelperImpl, AppCustomization, Before, signInThroughSaml and startApp go away. The @After that stops the backend stays.

MenuActivityTest gets the same treatment. The deep-link tests get their own openDeepLink helper in the same package. The existing FAQ assertion, that tapping the FAQ menu row starts FaqActivity, should keep passing unchanged. That shows the helper leaves the app in the same signed-in, intro-skipped state as before.